The event time stamps property (130) on LiftObject treats the tag-0 alternative as an unsigned value. In BACnet that alternative is a time of day, so tag-0 timestamps decode and encode wrongly. The three-element choice should read and write a real time at tag 0.

Property 130 on LiftObject is a three-element BACnetArray. Each element is a BACnetChoice between BACnetUnsigned at context tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The tag number decides which alternative gets picked. The tag-0 slot should be a time, but it is typed as unsigned, so a time value at tag 0 is handled as an integer. I fix this by swapping the tag-0 element for BACnetTime(0, false). The tag-1 sequence number and the tag-2 date-time stay where they are, so the order of the alternatives, which the comment says must stay fixed, does not change. This file also needs the BACnetTime import.

The same wrong pattern appears in the other event-capable objects, such as LoopObject, LoadControlObject, EventLogObject and ChannelObject. Those get the same fix, along with any comments that still describe "two unsigned forms". A test should round-trip a tag-0 timestamp through property 130 and check that it decodes as a BACnetTime with the right hour, minute, second and hundredths. It should also check that tags 1 and 2 still resolve to unsigned and date-time.